The client keeps several static references to what looks like the same game descriptor under different names: `gameType` in one place, `gameInfo` in another, plus an `activeConfig` of the same type. The code that reads and writes the preference file picks whichever alias it happens to use. That makes it hard to know which object decides the file name and the buffer's context. It also risks settings being saved under one name and loaded under another if the aliases ever diverge. All of these call sites should use one shared reference, and the redundant fields should go away.

Right now the two settings writers near the top and bottom of this class open the preference file with `client.gameType.name` and write `FrameScheduler.settings.encode(...)` into it. `readCacheIndex` and `readConfigFile` also use `client.gameType`. They build a default empty `ByteBuffer` with it before the `try`, open the file with its name, and wrap the bytes in a new `ByteBuffer` once every byte is read. Meanwhile the archive loader in `TimerState` does the same kind of read through `client.gameInfo` and `gameInfo.gameName`. Nothing ties `gameType` and `gameInfo` together except that both are `VariantType` statics on `client`. A write through one and a read through the other only agree if both happen to hold the same value.

I'd rather have one field than keep the aliases and assign them together. Keeping aliases in sync is exactly the fragility I want gone, and a later edit could easily update one and miss the other. So every call site here moves to the single `client.context` reference. `gameType`, `gameInfo` and `activeConfig` come off `client`, along with a few other fields in the same cleanup there. Any remaining reader of those names elsewhere will then fail to compile, which is how I find the rest. One thing still needs a look: this class reads `.name` while `TimerState` reads `.gameName` on the same reference. I need to confirm both resolve to the same file name, or the shared-field goal is only half met.

Behaviour should otherwise stay as it is. The read paths still create the fallback buffer outside the `try`, so a null reference there would still throw just as it did before. Exceptions inside the `try` are still swallowed, and the result is still replaced only after the full read. A test should save settings through the writer and then read them back through `readConfigFile`, `readCacheIndex` and the archive loader, checking that all three hit the same file. It should also check that an empty file still gives a zero-length buffer.